The link-viewing activity should hand web page downloads to the app's shared download handling instead of its own page-specific listener, so downloads behave the same everywhere. It must also compile cleanly against its base activity.

Right now HyperlinkInfoActivity gives its web view a PageDownloadListener built from the activity. I want the web view to use the shared DownloadHandler in the view package, constructed from the activity the same way. I still need to check that its constructor accepts this activity as its context, and that it handles the same download callbacks the old listener did. Other listeners for this screen are also moving into their own small classes, so the old listener probably goes away along with them.

onSuccess, onFailure and back carry @Override. They probably no longer match anything in BaseActivity, so I drop the annotation and keep the methods as they are. onSuccess and onFailure stay protected final with empty bodies. back() still sets RESULT_OK with an empty Intent and finishes. I still need to check who calls back(), because the base class may no longer route the back action to it. A test should check two things: a download link in the page reaches the shared handler, and going back returns RESULT_OK.